The WeChat sharing code in FinalActivity uses misleading names. The method that builds and sends a web page to WeChat is called doSearch, although nothing is searched. The method that sets up the share popup is called initGuidePopuView, and the view it inflates is named as a "guide" view, though it is the share layout. Anyone reading or changing the share flow is misled. The names should say what the code does: share to WeChat, and build the share popup. Behaviour must not change.

At present onCreate calls initGuidePopuView. That method inflates R.layout.wxshare_layout into a local named popu_guide_view, wires the wx_share and wx_share_frend image views to the activity's click handler, and sets that view as the content of popu_share. In onClick, the two share ids call doSearch(0) and doSearch(1). doSearch builds a WXWebpageObject from data.getAndroidUrl() and wraps it in a WXMediaMessage, so it is really the WeChat share routine. Both names look like leftovers from other code. The comment above each method already says what it is for: 分享popuwindow and 微信分享相关.

I'll rename initGuidePopuView to initSharePopuView and its local to popu_share_view, which matches the popu_share field. I'll rename doSearch to shareToWX. The int flag parameter and its 0/1 values stay as they are. Turning the flag into named constants or an enum would be tidier, but it goes beyond a rename and touches the scene-selection logic I don't want to disturb here.

Both methods are private, so every caller is in this class: the onCreate call, the two onClick cases, and the two findViewById calls and setContentView for the local. I'll update all of those. It is still worth a quick project search for any reflective or string reference to the old names, though that is unlikely. There is no new logic to test. A manual check is enough: tap the share entry, confirm the popup still shows at the bottom, and confirm both WeChat targets still receive the web page.